The course play screen test checks only that the video player and its play button are on screen. It says nothing about the 关闭, 收藏 and 分享 controls. It should also confirm that they sit in one row directly above the player, that they are reachable, and that tapping 关闭 closes the player. Without this, a layout regression or a broken close control would go unnoticed.

Right now the test in DyjyCoursePlayTest opens the player and checks the title texts with LhEduRun.shown. It then calls AppRun.onScreen on view_player, and on iv_play with a size of 24 to show it is tappable. The test never touches the bar that holds the close, collect and share icons. I want to pin down the layout relation as well, so I'll keep the View that onScreen returns for view_player and also get one for ll_bottom. I'll compare their window locations from getLocationInWindow and assert that the row's top plus its height equals the video's top, so the row sits flush above the player.

iv_share and iv_finish get the 24 tappable-size check. iv_collect gets only the on-screen check, probably because it is sized differently, and that needs a look. Last, I tap iv_finish with MyRun.tap and assert player.isFinishing(), which shows that 关闭 really ends the activity. Tapping close has to be the final step, since the activity is closing after it. I also need to import android.view.View.